The schedule screen has three problems. It decides whether to show live or cached matches by doing a blocking DNS lookup on the main thread, which can freeze the screen on a slow network. It keeps listening to the database after it is closed, so a later update can still overwrite the cached schedule. When a list row is reused for a team that has no logo, the previous team's logo stays visible. Going online or offline should be decided from the device's connection state. A closed screen should stop updating the cache, and each row should show only its own team's logo.

Right now `Schedule.onCreate` picks between live and cached data with an `InetAddress` lookup on the main thread. The comment there admits the lookup blocks. The `StrictMode` import is probably there so the network call is allowed on that thread. The test works around this by writing a hosts file named by the `jdk.net.hosts.file` property, so "online" only means google.com resolves. I want to drop the DNS check and both imports and ask the system whether there is an active network, probably through a helper in `Utility`. That helper still needs a look to confirm it reads `ConnectivityManager`. It is instant, it does not touch the network, and Robolectric can fake it. In the test, the offline case becomes setting the shadow `ConnectivityManager`'s active network info to null, and the online case needs no setup. The `Files` and `Paths` juggling goes away.

The second issue is the listener lifetime. The value listener on the schedule reference is attached inline and never removed, so after the activity is gone a database change still runs the callback and rewrites `scheduleString` in the `schedulesdata` prefs. I will keep the reference and the listener in fields (`myRef`, `scheduleListener`) and remove the listener when the activity is destroyed. To pin this down, the online test keeps its `ActivityController` and destroys the screen. It then sets `Schedule/3/winner` to a new value and asserts the cached string still equals what was stored before. A single-value read would also avoid the leak, but it would lose live updates while the screen is open, so removing the listener on destroy is the better fit.

The third issue is in the schedule adapter's row binding, which still needs a look. It probably sets a logo only when a team name matches a known team, and it never clears the image otherwise. A recycled row then keeps the old drawable. The fix is to clear the `ImageView` explicitly in the no-match branch, and both team slots need the same treatment.

The new test initialises Firebase and renames `Schedule/2/team1` to a team with no logo. It builds row 0, then asks the adapter for row 1 passing row 0 as the convert view. It asserts that the same view comes back, that `tem1Name` shows the new name, and that `team1` has a null drawable. The identity check matters: if the adapter inflated a fresh view, the test would pass without exercising recycling at all. The existing no-toast assertion in the online test should keep holding with the new connectivity check.